The compiler's type-symbol hierarchy has accumulated operations that nothing calls any more. In the array type symbol these are the component-type accessor, the kind name, type-parameter replacement, the "contains a type parameter defined by" query and the collector of type-parameter symbols. Each keeps a base-class default or a matching override alive elsewhere. This dead surface should be deleted so the hierarchy only carries what the compiler actually uses, with no change in behaviour.

ArraySymbol forwards most queries to its baseType and rebuilds the array through getArrayType with the same dimension. In several cases that forwarding exists only because TypeSymbol declares a default. This holds for replaceTypeParameters, containsTypeParameterDefinedBy, getTypeParameterSymbol and kindName. componentType and the no-arg TypeSymbol constructor look unused too. The generic helpers in TypeVariableList use an int op code to choose between replaceTypeParameters and replaceUnresolvedTypeParameters, and between involvesTypeParameter, containsTypeParameterDefinedBy and containsTypeParameter. If the unused branches go, those helpers can take typed arguments: a TypeParameterList for replacement, and a TypeParameterSymbol for anyMatch, where null means "involves any". That is clearer than keeping the op codes alive for callers that no longer exist.

I remove the overrides and the base declarations together, so no orphan override is left to compile. That covers ArraySymbol, TypeSymbol and UnresolvedClassSymbol's replaceTypeParameters. I still need to check every other subclass and call site, because any remaining override or caller of these names breaks the build. The methods I keep should behave exactly as before: replaceUnresolvedTypeParameters, containsTypeParameter, involvesGenerics, eraseType and checkDeprecated. One thing that does not change is that TypeVariableList.replaceUnresolvedTypeParameters still skips arguments that are already type parameters. A test should compile generic code with array types, such as T[] parameters and List<T>[] arrays, and confirm that erasure, signatures and error messages are unchanged.